The photo post fragment should behave like the new photo post activity. Right now it hands its photo grid a click listener of its own and still claims `cancel()` overrides a parent method. It should use the same do-nothing photo-click handling, so both screens agree and the fragment keeps building against the reworked post classes.

Right now `PostPhotosFragment` builds its `PostPhotosAdapter` from the activity, itself as the callback, the shared `images` list and `PhotoClickListener.INSTANCE` from the callback package. `PostPhotosActivity` builds the same adapter with `NoOpClickListener2.INSTANCE`, so a tap on a photo tile does nothing there. I want the fragment to pass that same no-op listener, so the two entry points share one behaviour. Dropping the old listener also frees the fragment from a class the callback package is probably reworking. The adapter data observer and `updateSendButton()` stay as they are, so the send button still follows list changes.

`cancel()` keeps its body, which finishes the activity when `getActivity()` is non-null. I only drop `@Override`, because the supertype (either `BasePostFragment` or the Matisse interface) probably no longer declares it. I still need to check that whatever calls it still reaches it. A test should confirm that tapping a photo does nothing, that adding a photo still updates the send button, and that cancelling still closes the host activity.